Parts of MNetView's load paths contain statements that do nothing: a map copy that is thrown away, an error message read and ignored, an unused SDK-version local, and a temporary that only feeds one assignment. They make the load and failure handling harder to read and suggest side effects that are not there. The wanted outcome is the same behaviour with only statements that matter.

In the prefetch branch of the load callback, after serverExtras is assigned, a new HashMap is built from extras and then dropped. In the failure callback, error.getMessage() is called and its result ignored before prefetchListener.onStop(). Before the shimmer check, observerSdkVersion is read from Build.VERSION.SDK_INT and never used. When loading from a bid, an AdSize2 goes into a local named size that is used only to set adSize. None of these changes state. Building a HashMap from a map and calling getMessage() on an error probably have no visible side effects, so dropping them should not change behaviour. The Build import may still be needed elsewhere in the class and should be checked before anyone removes it.

I am removing them instead of putting the values to use, because nothing consumes them. Logging the error message, for example, would add behaviour that nobody asked for. The sibling classes are getting the same tidy-up: redundant field copies in DfpInterstitialAd and stray calls in AdxHandler and HtmlWebViewClient. Existing tests around prefetch start and stop, load failure and bid sizing should pass unchanged. In particular, adSize should still match the bid's width and height.